Nothing checks what the download list does when it is turned or otherwise recreated. If it ever stacks a fresh list page on top of the one the system restores, users get duplicated content and doubled work. A check should guard that only one list page remains.

DownloadActivity shows its list as a fragment in the download_content container. On recreation the fragment manager restores the fragments that were already there. If onCreate adds the list page every time, without checking savedInstanceState or whether the container already holds a fragment, a second page ends up over the restored one. I still need to look at how the activity adds its fragment. Only the test file changes, so the point here is to pin down the intended behaviour rather than to change the activity.

The test logs in as student1 with study123, as the other tests in this class do. It builds the activity with Robolectric, calls setup and then recreate, and counts the fragments in getSupportFragmentManager whose id equals R.id.download_content. It asserts that the count is exactly 1. Filtering by container id keeps any headless or dialog fragments out of the count. Asserting 1, and not merely at least 1, catches both a duplicated page and a missing one.